The cash-sale signature screen no longer lines up with the printer service and the card-reader/printer controller it relies on. Its printer and controller callbacks and its print call use names that the service and base activity do not expose, so the screen fails to build. Even if it did build, printing, connection errors, device info and print results would never reach it. The helper classes around it have the same mismatch. The screen should print the cash receipt and react to printer state, connection results, print results, completion and faults through the current API, with behaviour otherwise unchanged.

Today MSCashSaleSignatureView builds the cash receipt with SimpleReceiptBuilder, adds it to signatureBytes, and when that list is non-empty calls printerService.print on the first entry. If the printer is not ready it sets connectPending instead. Its inner PrinterEventCallback overrides onPrinterStateChanged and onPrinterErrorWithDevices. The activity itself overrides onHostInfoReceived, onPrinterResult, onPrintDone and onPrinterFault. Each of these is marked @Override. The printer service and the WisepadBaseActivity / SimplyPrintController callback surface probably now use different names, so the annotations no longer match anything. That breaks the build, and it would also leave the handlers unreachable.

The cause is a naming mismatch, not a logic bug. So I want to rename, not restructure. Printing goes through printBytes. The state callback becomes onStateChanged and still forwards to super. The connection-failure callback with its device list becomes onConnectionResult, still forwarding err and devices to super. The controller hooks become onDeviceInfo, onPrintResult, onPrintEnded and onError. I could keep the old method names and add thin overrides that delegate to them. That would leave two names for every event and hide which one the framework actually calls, so I'd rather rename in place and keep each body as it is. That means waiting being cleared, printLayout becoming visible, printDone being set, and the pendingAction check in the error path all stay the same.

The neighbouring classes need the same alignment. PrinterServiceConnection registers the listener through setEventCallback in place of registerCallback. PrintClickListener's cancel button calls unbind on the service in place of cancelPrinting. DeviceConnectClickListener passes the chosen entry from pairedDevices, not pendingDevices, to connectDevice, so the position picked in the dialog maps to the list that was probably used to fill it. I'm also adding an applicationInForeground flag on the activity. Whatever reads or sets it, probably in one of the other updated files, still needs a look so that it is kept in step with the activity lifecycle.

There are a few edge cases. The print call stays guarded by signatureBytes.size() > 0, so an empty list still prints nothing. The not-ready branch still only sets connectPending. I need to check that the renamed super calls exist on the parent callback class, or the WAITINGFORCONNECTION handling and the error message building will not compile. I also need to confirm that unbind is really the intended effect of the cancel button, since it now drops the service, not just the print job.

A test should pin down the wiring. A state change to WAITINGFORCONNECTION shows printLayout and clears waiting. A connection result with an error does the same and builds a message. onPrintEnded sets printDone. onError clears waiting. Selecting row n in the device dialog connects to pairedDevices at n. Printing with one receipt in signatureBytes sends exactly that byte payload through printBytes.